The modifier job tests cover the earlier jobs, but jobs 17, 18 and 19 have no coverage. Job 17 is what happens when a modified mob dies. Job 18 is how modifiers change damage between mobs and players. Job 19 is which targets a modified mob may take. Without tests, a regression in any of these goes unnoticed until someone sees it in game. Loot, TNT, nuggets, rockets, backup spawns, stolen items, boss bars, mirror cleanup, harmless and weakened hits, fire, wither, lifesteal and target refusal should each be pinned down by a deterministic test in the existing job test class.

The job test class already builds on ModifierSupport. It uses helpers such as seed, mod, spawn, kill, tick, entities, fx and bars to drive modifiers in a test world, and the jobs up to the glowing check end with assertions like the glowing effect on fly2. Nothing there checks modifier behaviour at death, under damage or when a target is set. Those paths run on events and are easy to break quietly, so I am adding three tests: job17DeathEffects, job18DamageRules and job19TargetRules. The class needs imports for Mob, PrimedTnt and FireworkRocketEntity.

For death effects I want one kill that fires every modifier, so the results can be checked together. A zombie gets hey_where_are_you_going, block, boom, midas_kinda, firework, its_a_trap and side_boss. Before that, I fill all 36 player slots. Slot 0 holds diamond boots and the rest hold leather helmets, so a theft can only take the boots and I can check that the other 35 slots are untouched. After the kill I expect two item entities: the stolen boots first, then a gold nugget stack of 3 to 7. That depends on the order entities() returns, which I probably need to confirm is stable. I also expect a PrimedTnt with fuse 40, between 3 and 5 rockets, two zombies from the backup spawn, and an empty bars() string so the side boss bar does not linger. random_drop is random, so I seed with 19 and kill eight chickens, then only assert that some item dropped, and discard those items so they do not disturb the later item checks.

The doppelganger case runs the other way: the mob's mirror is tied to the player, so I kill the player and assert that the mirror is removed.

For damage, four mobs must do nothing to a player: a helper iron golem that also has hot_hands, a peace_and_gum zombie, a just_watching zombie and an ars zombie. After each hits for 6, health must be 20.0 and fire ticks 0. That also shows hot_hands does not apply through a helper's cancelled hit. The helper still has to hurt other mobs, so a plain zombie hit by the golem for 4 must drop to 16. A weakling zombie with life_for_life set to 10 health hits the player for 6. I expect the player at 17.0, since the damage is halved, and the zombie at 13.0 with regeneration 1 for 40 ticks. Last, a hot_hands and withered_touch zombie hits for 2. I expect 100 fire ticks and wither 1 for 100 on the player. The player was just hit, so vanilla invulnerability frames could drop this smaller hit. If this check fails, I need to look at whether these effects are applied before the hurt is filtered, rather than loosen the assertion.

For targeting I loop over peace_and_gum, just_watching, ars and helper. Each zombie is told to target the player and must end with no target. Each is then told to target another zombie, and only the helper may keep it. Passing the name as the assertion message makes any failure name the modifier. A plain zombie targeting the player is the control, so the check does not pass just because setTarget is ignored.

No production code changes here. If any assertion fails, that points to a real gap in the modifier handlers that must be fixed there, not in the test.